GameScene still calls the old PlayerStats singleton when a difficulty or style is picked, while player data now lives in ItemStore and the other scenes are moving to it. Difficulty and style selection should go through ItemStore so the game keeps building and handles player data consistently.

Right now selectDifficulty calls PlayerStats.instance.reset(), sets GameFlags.level and starts the option scene. selectStyle resets only when style is not 0, then takes a ScreenBuffer snapshot before switching scenes. The stage scenes, StageScene and MenuScreen are switching from PlayerStats and ItemStore.PlayerStats lookups to ItemStore.instance accessors such as getScore, getGridA, getLevelFlag and getCounter, so PlayerStats is probably on its way out. GameScene has to follow, or it keeps that dependency alive.

I'm replacing both reset calls with ItemStore.instance.save() and swapping the import. This is a change in meaning, not just a rename: these paths now persist store state instead of clearing it. The style != 0 guard stays, so style 0 still does nothing to the store. The comment saying every other style "starts from a reset" may no longer be accurate and needs a look. A test should check that selectDifficulty calls save once and sets GameFlags.level, that selectStyle(0) skips save while any other style calls it, and that the snapshot is taken in both cases.